RevealView still imports Logger from the old base.common.util.log package. The rest of the mail view code now uses the shared app.common.util.log logger. It should use that one too, so that its setHtml() failures show up as errors and not as plain log lines.

Right now RevealView imports Logger from base.common.util.log. When setHtml() hits a FileNotFoundException or an IOException, it calls Logger.log with a short message and then prints the stack trace. The sibling views and tasks, such as HtmlWebView and MailInitTask, are moving to app.common.util.log.Logger and report the same kind of failures through Logger.error. RevealView has to follow for the package to stay consistent. If the old logger package goes away, the file would probably stop compiling.

The fix is to switch the import and turn both catch-branch calls into Logger.error, keeping the message text exactly as it is. Nothing else in setHtml changes: loadUrl, the isSucceed flag and the finally cleanup stay as they are. I still need to check the rest of RevealView for other Logger.log calls or for uses of helpers that might not exist on the new class. In HtmlWebView, for example, getLogDirectory moved to StoragePaths. A test should make the file write fail and check that setHtml logs at error level and leaves isSucceed false.